The binding fields for the Q55 screen and several sibling question screens carry generic names such as container, relativeLayout and textView. These do not match the view IDs that the fragments and layouts use, such as main, playBtnIcon and scrollView. The bindings need to expose fields under those IDs so that callers can reach each view by its real name and the screens stay consistent.

Right now Q55Binding declares its RelativeLayout as container, and the constructor assigns the incoming container argument to it. The other views, lessonButton, gradientLayout, jointView, constraintLayout and scrollView, already follow the naming the fragments expect. Only the RelativeLayout is off. The sibling bindings call the equivalent layout main (FragmentQ56Binding, Q1002FragmentBinding, FragmentQ17Binding), so I'm renaming this field and its constructor parameter to main. I'm not adding an alias, because a second field would leave two names for one view.

The parameter keeps its position and type, so generated or hand-written callers that pass arguments by position still compile. Any code that reads binding.container on Q55 breaks, though. I still need to find those references and switch them to binding.main, and do the same for the renamed fields in the other bindings. A test should inflate the Q55 layout and check that main is non-null and is the expected RelativeLayout.